In the payment summary view holder, the row-binding code uses meaningless parameter and local names such as i, str, str2, waTextView, waTextView2, z, i2 and i3. Reading it, you cannot tell which text view is the key and which is the amount, or which string is the optional parenthesised detail. This makes the RTL label ordering and the gravity swapping easy to misread. I want these names replaced with descriptive ones, and the doc comments and inline comments updated to match. Behaviour must stay exactly the same. The QR tab page listener is getting the same kind of cleanup.

Right now setRowsVisibility takes a single int named i. It applies it to dashedUnderline and to the subtotal, taxes, discount and shipping key/amount views. bindRow takes two WaTextViews, a LocaleInfo, two Strings and an int. If the second string is empty or null, it sets both views to GONE and returns. Otherwise it loads the string resource named by the int. If the first string is non-empty, it wraps that string in " (" and ") ". In LTR the parenthesised part goes after the label. When RtlUtil.isRtl reports RTL, the parenthesised part goes before the label. Then it sets the text and makes both views VISIBLE. Last, it gives the first view LEFT gravity and the second RIGHT, and swaps both under localeInfo.getDirection().isRtl.

Nothing here is broken. The need is readability. The doc comment has to say "the string resource i, with str added in parentheses", which shows how little the names carry. From the call order I can infer the roles. The first view gets the composed label, so it is the key. The second gets the raw amount string, so it is the amount view. The first string is the detail, the second is the amount, and the int is the label resource. So I'll name them keyView, amountView, detail, amount and labelRes. The local string becomes label, z becomes rtl, and i2 and i3 become keyGravity and amountGravity. In setRowsVisibility, i becomes visibility.

I'm keeping this to a pure rename rather than also tidying the logic. The code checks RTL two different ways, RtlUtil.isRtl for ordering and localeInfo.getDirection().isRtl for gravity. It also tests isRtl twice, once through the rtl local and once inline for the amount gravity. I could fold those together. But I can't confirm here that RtlUtil.isRtl and the direction's isRtl always agree, so merging them could quietly change behaviour. A rename-only change keeps review trivial. The parameter order also stays put, with detail before amount, so every caller keeps working untouched.

The doc comment on bindRow needs to refer to labelRes and detail. The example comment about "Tax" and "5%" should say detail instead of str. The setRowsVisibility comment already speaks of "one visibility", so it reads naturally once the parameter is named visibility. The gravity comment about the key and amount taking opposite sides now matches the variable names directly. The QR tab listener gets the same treatment. onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, and z becomes showQr. In onPageSelected the parameter becomes position, and the old i2 loop counter becomes i. That reuse is fine because the parameter no longer holds that name.

The edge cases stay as they are. An empty detail yields just the label. An empty amount hides both views even if a detail is present. A null amount also hides both, since TextUtils.isEmpty treats null as empty.

A test for bindRow should pin down several cases. An empty amount leaves both views GONE. In LTR with label "Tax" and detail "5%", the key reads "Tax (5%) " and the gravity is LEFT for the key and RIGHT for the amount. RTL produces " (5%) Tax" with the gravities swapped. An empty detail yields the bare label. For setRowsVisibility, a test should check that all nine views receive the passed value.